Screen1 keeps its compiled procedures in static fields, and most have opaque numbered names like lambda$Fn5 through lambda$Fn11. Neither Screen1 nor Screen1Test says which one sets the screen properties, which builds each component, or which checks the loaded URL. The two "is picture" procedures are named so that the one bound outside the REPL has the odd "Segment" suffix. Each field should have a name that says what it does and which mode it serves, and the app's behaviour and what the tests check should stay the same.

Screen1 passes these fields around by role. lambda$Fn5 is wrapped in a Promise for the deferred screen properties. Web_Viewer_1's init thunk is lambda$Fn6 in the REPL branch (addComponentWithinRepl) and lambda$Fn7 in the normal branch (addToComponents). lambda$Fn10 and lambda$Fn11 are probably the same REPL/non-REPL pair for Floating_Action_Button1. In the test, lambda$Fn8 and lambda$Fn9 return TRUE and FALSE after loading a URL, so they look like URL checks, one plain and one with a trailing slash. The REPL branch registers isPictureProcedure as the global, while isPictureThunk returns isPictureSegmentProcedure for $define to bind.

I'll give every field a descriptive name and, for each pair, use a Repl suffix for the REPL variant and the plain name for the normal one. For the picture check, that means the plain name should belong to the procedure the thunk returns, and the REPL one gets the suffix. I could rename only the numbered lambdas and leave the picture pair alone, but that keeps the naming inconsistent. The catch is that isPictureProcedure then names a different object. Any reference I miss would still compile but quietly point at the other procedure, so I have to check every use in Screen1 and in the test, not just rely on the compiler.

Nothing about behaviour should change; only identifiers move. The test should still pin the mapping down. The thunk must return the same object as the renamed non-REPL picture procedure, and the failing-handler test must register that same procedure. The REPL picture procedure must still return TRUE for "a.gif". The two URL thunks must still return TRUE and FALSE. The screen-properties thunk must still set the title. All four designer-property thunks must still run.